Settings search misses accented titles. Typing "theme" does not find a row titled "Thème", even though the query itself is already stripped of accents. Matching should ignore accents on both sides, title and description alike. The search phrase the adapter keeps for display is also written from the background filtering thread. It should only change when results are published, so it stays consistent with the list shown.

Today `performFiltering` in `CustomFilter` writes straight into the adapter's `searchPhrase` field. It then trims the phrase, strips its accents and lowercases it. It compares that phrase against `getTitleAsLowerCase()` or `getDescAsLowerCase()`, which are only lowercased. An accented title never contains its own unaccented spelling, so "Thème" is missed. A second problem is that `Filter` runs `performFiltering` off the main thread. The field is therefore mutated concurrently with whatever reads it on the UI thread, probably binding or highlighting. It can also hold a phrase that belongs to results not yet published.

I'll make `searchPhrase` a local in `performFiltering`, so all the normalization stays on the worker thread and leaves the field alone. I'll also run `CommonStringUtils.removeAccents` over the lowercased title and description before the `contains` check. The title-then-description ordering stays, so a row is still added once. In `publishResults` I'll set the field from the constraint, trimmed with the same `it <= ' '` predicate, with accents removed and lowercased. That keeps it matching what was filtered. `TimelineFilterListAdapter` has the same pattern and gets the same treatment. A test should check that "theme" and "Thème" both find a "Thème" row, in title or description. It should also check that a blank query still restores the full list, and that the field is only updated after publishing.